In the selective environment exporter, a queue named with an apostrophe, such as "O'Hare orders", is not offered under its whole name. Its checkbox value gets cut off at the apostrophe, so the object cannot be picked correctly for export. Every object name should be listed and selectable exactly as it is written.

The exporter page builds each object row by plain string concatenation. objName goes straight into single-quoted attributes: the checkbox id and value, and the select id and name. The first apostrophe therefore ends the attribute. The browser sees value='O' followed by junk, and the name sent back on export is wrong. The same raw concatenation happens in the DOC_STORE directory link and the displayName cell, and in the bookmark URL built from request parameters. I'll pass each of these through StringUtils.escapeForHTML. The objName inside the javascript: call needs JavaScript string escaping instead, so it gets its own helper.

The test creates the queue through queue_detail.jsp. It saves a QUEUES:CREATE type selection, then asks for GETOBJECTS. It asserts the checkbox carries value='O&#39;Hare orders'. That pins both the escaped apostrophe and the full name. I'm probably relying on escapeForHTML producing &#39; for the apostrophe, and that is worth checking.